On the XSL message debug page, none of the "view" buttons open anything. This affects viewing the XSL, the KC XML, the generated XML, the transformation output and the transformation source. Clicking one marks the launcher output dirty, but no new browser window appears. The script the page writes into its launcher output is malformed, so the browser never runs it. Each of these actions should open its content in the intended named window, as it was designed to. People debugging XSL message transformations rely on these windows to inspect inputs and outputs.

Each view action in XSLMessageDebugPage works the same way. viewXSL uses the body's content URL, passed through toJsStringContent. The other four build a URL through ResponderManager.encodeResponder with an XSLDebugResponder. All of them then set contentWindowLauncher to a script tag that calls window.open with a window name such as 'xsl', 'kcxml', 'generated_xml', 'output' or 'output_source', and mark it dirty. The script tag is built by concatenating strings. Its type attribute opens with a single quote before text/javascript, but the closing quote is missing.

That missing quote is the whole bug. The attribute value runs on into the script body, so the browser sees a broken tag. It probably never treats the body as executable JavaScript, and the window never opens. The identical mistake appears in all five methods, which suggests the string was copied from one to the next. The fix is to add the missing apostrophe after text/javascript in each of the five places.

I could factor the wrapper into one helper, since the code itself shows five copies of the same pattern, and that would stop this from happening again. For now I want the smallest change that brings back the behaviour, so I am only fixing the quote and leaving the structure alone. I also leave toJsStringContent as it is and only touch the launcher markup. It still applies only in viewXSL. The encoded responder URLs go in as they are, and I am not changing that. The language attribute is already well formed, so nothing else in the tag needs attention.

A useful test calls each action with the faces context and responder manager stubbed. It then checks the value given to contentWindowLauncher in three ways. The markup should have balanced quotes, with type='text/javascript'> exactly. The script body should contain a window.open call with the expected window name. And setDirty(true) should have been called. Checking all five methods stops any one of them from drifting apart from the others later. No other files need to change for this.